The upload completion handler in UploadTask2 checks response status codes against bare numbers (-3, -5) to spot an invalid local file or an invalid access token. These magic values are brittle and hard to read. The checks should use the SDK's named status codes so they stay correct and readable.

The completion callback branches on info.statusCode. It compares against -3 for an invalid local file and -5 for an invalid access token, and maps those to changeState("error", 1) and changeState("error", 2). The literals are only explained by trailing comments. If the upload SDK's numbering ever differs from these assumptions, the wrong branch fires silently. ResponseInfo probably defines named constants for these cases, InvalidFile and InvalidToken, so I want to compare against those directly. Before switching, I still need to confirm their values. If they match the current literals, behavior is unchanged. If they don't, the named constants are the ones the SDK actually returns, which is the real goal.

The logging, state transitions and completed[0] = false handling stay as they are. Only the comparison operands change. No other file needs to change. A test should feed ResponseInfo instances with each named status code and check that the handler reports error code 1 for the file case and 2 for the token case.